The adapter behind the Albums tab is still called FolderAdapter2. The name tells a reader nothing and sits beside FolderAdapter3, which makes the gallery code harder to follow. Give it a name that says it drives the Albums tab, with behaviour unchanged.

In PhotosAdapter, when a file is deleted or hidden, the code builds a MediaItem from the file's absolute path. It takes the parent directory name and, if FolderAdapter2.folderMap has that key, removes the item from that folder's list. The same pattern appears in AllMediaAdapter, VideosAdapter, SlideShowActivity and MediaFileUtils. The tests also read folderMap and actionMode through the old class name. This is a pure rename to AlbumsAdapter, the name that matches AlbumsFragment. I'm not adding an alias or leaving a deprecated subclass behind, because the static folderMap has to stay one shared map.

Every reference has to change in the same step: the imports, the static field uses, and the test helpers that reset folderMap and check actionMode. A missed reference will fail to compile, which makes stragglers easy to find. FolderAdapter3 keeps its name for now. The existing GalleryTabsTest and VaultTest cases should pass unchanged apart from the new name. That includes the check that an album cell opens that album's own list from the map.